Message query results are still handled through ReturnMessage2, a second result type, even though the project already has ReturnMessage. Session receivers, the @-message manager and the chat room screen should all use the single ReturnMessage type. One result type keeps callers consistent and cuts duplicate code paths.

In SessionActionReceiver, a deletion triggers a call to queryLastMessages(sessionId, null, 0, 0, 1, 1) on the message manager. The result is held as ReturnMessage2, and on isSuccess() the newest message becomes lastMsg; if the session has no messages left, it leaves the list. I'm moving the whole code base onto ReturnMessage, so this file only needs its import and the local variable's type changed. The control flow stays exactly as it is.

This cannot be done in one file alone. The return type of queryLastMessages has to change in step, or this file won't compile. ConferenceSessionListReceiver, AtMessageManager and ChatRoomActivity get the same rename. In ChatRoomActivity that includes the ResultPairCallback type parameter, the AsyncTask generics and the instanceof check. Other callers of the manager methods probably need the rename too, and I still need to check them. To test it, I'd pin down that deleting the last message of a session still removes that session from the list, and that deleting an earlier one still updates lastMsg.